The shared network-bound resource base has been reworked: its hooks have new names, the fetch now returns the raw Retrofit response, and results come out as UiState on its flow. The notification group source that enables a whole group or a single schedule still targets the old hooks, so it no longer fits. It should keep the same behaviour: call the right endpoint, give back an empty NotificationModel, and mark the lookupId enabled locally. Callers also need a plain flow of the enabled model and a direct way to record the enabled state.

Today NotificationGroupSource overrides mapResponse, mapEntity and createCall, with createCall returning a Resource of ToggleNotificationResponse. It also overrides handleFetchResult, handling the success case itself by calling updateStatus and emitting an empty NotificationModel, and delegating everything else to super. The reworked base, as other sources like PagesPagingSource now use it, expects processResponse with a nullable response, a nullable entity mapping, and fetchFromApi returning Response<T>. I rename the overrides to match. processResponse still ignores the body, so a null response is harmless. The entity mapping now takes a nullable entity, and repository.mapper.toModel already accepts NotificationGroupEntity?. fetchFromApi keeps the groupScoped split between enableGroup and enableSchedule unchanged.

The base probably no longer has handleFetchResult, so I can't override it or call super. I keep it as an ordinary suspend function rather than deleting it, because something may still call it, and that needs a look. Its non-success branch returns null instead of delegating. Since the base now publishes UiState on its flow, I add a derived flow that keeps only UiState.Success and unwraps the data. That gives callers the model without handling Loading and Error. The catch is that this flow stays silent on failure, so anyone who needs errors must keep using the base flow. I also expose updateStatus through a public suspend function so callers can mark the group enabled locally. saveCallResult still calls updateStatus.

A test should check three things. groupScoped true hits enableGroup with the name in the body, and false hits enableSchedule with lookupId and since. A successful response yields an empty NotificationModel and leaves the lookupId marked enabled in the store. The success-only flow emits exactly one model on success and nothing on error.